When the seller list filter sheet is reopened with an earlier selection, the state and user-type lists are never loaded, so those tabs stay empty until the sheet is closed and opened fresh. Each time I return to the keyword tab, whatever I typed is replaced by the old keyword. If a list response arrives late, it can replace the list in whichever tab I have open, even a different one. User types could also appear twice if they are fetched again. Restored sessions should behave like new ones, so people can change an existing filter without starting over.

Right now, when the fragment finds a "SelObj" argument, it parses the saved selection, toggles mUserTypeBtn based on mStrFrom (RECYCLER or LSP hides it), calls setFilter() and layoutVisibility(0), and fetches nothing. Only the path without a saved selection loads the lists. So a restored sheet has an empty mStateArr and mTypeArray, and the state and user-type tabs show nothing. The fix is for the restore branch to fetch the same lists as a fresh opening: getStateList() when the user-type button is hidden, and getEntityType() when it is visible. The comment in getEntityType says states are requested only after types succeed, so the visible branch probably loads states through that chain. I want to confirm that before relying on it.

Fetching during restore exposes a second problem. The success callbacks in getStateList and getCityList call showList unconditionally, and the city onNoData does the same. On a fresh opening that was harmless because the fetch ran while its tab was the one showing. A restore fetch can finish after the sheet has already opened on another tab, and it would then replace that tab's list. So I will store the array every time but call showList only when mStrSelFilterType matches the list: "STATE" for states, "CITY" for cities and "USER_TYPE" for types. I prefer checking in the callback over remembering which tab started the request, because what matters is the tab open when the data arrives.

getEntityType has the opposite gap. It fills mTypeArray but never shows it, and it appends to mTypeArray without clearing it. Once the restore branch can trigger it, a second call could add duplicate types. I will set mTypeArray to a fresh JSONArray inside onSuccess, just before the loop, rather than before the request. That way a failed call leaves the earlier list in place. After the loop, I will show the types if the user-type tab is open. The existing comment about an empty range when k is 0 still holds; the array simply ends up empty.

The keyword tab refills mEdtTxtSearch from mStrSearch whenever mIsNewInstance is false. That flag is only cleared on restore and never set back, so every visit to the tab wipes the user's edits. Setting mIsNewInstance back to true right after the first refill limits the refill to the first visit. I am not adding a separate flag, because mIsNewInstance already means "restoring". I still need to check whether anything else reads mIsNewInstance and expects it to stay false for the whole session.

The class and field docs describe the old behaviour: the restore path skipped list loading, the refill had no "first visit" limit, and getEntityType appended without clearing. I will update those comments along with the code. The only behaviour change is in this fragment, so no callers need to change. mApplyListener still receives the same four keys.

Tests should cover these cases. A restored sheet opened from RECYCLER or LSP fetches states but not types. A restored sheet from any other source fetches types, and states probably follow. A late state or city response does not replace the list while another tab is showing. Calling getEntityType twice leaves mTypeArray without duplicates. The keyword field is filled from mStrSearch on the first visit to the tab and is left alone after that.